On the screen for editing a beads/embellishment item, several things go wrong quietly. Tapping save twice while a save is running can start a second save. If the photo save or the photo load fails, nothing is shown to the user. If the user presses Back while a save is finishing, the success handler pops the back stack anyway and closes a different screen. The share path can also leave a file stream open when the write fails. Saves should run only once, errors should reach the user, and the right screen should close.

Today the update-beads fragment shows the progress bar and calls saveInBackground on mEmbellishmentModel. The shared mAddButton stays active the whole time, so a second tap fires another save while the first is still running. When the save succeeds, the count-update callback shows the success dialog and calls popBackStack without any check. If the user already pressed Back, that pop removes whatever screen is underneath. Two other callbacks fail silently. The photo SaveCallback only hides the progress bar, and the photo query only prints to System.out on error.

For the double save, I'll disable mAddButton just before saveInBackground and enable it again in the failure branch. On success the screen pops, so there is no need to re-enable it there. The button is shared across fragments through mMainActivity, so a fragment that pauses mid-save would hand the next screen a dead button. onPause already resets the icons and clears the listeners, so it should also call setEnabled(true). The sibling fragments, FragAddBeads, FragAddLinen and FragUpdateLinen, get the same reset in their onPause so all four behave alike.

I could guard against the double save with a boolean "saving" field instead. Disabling the button is better because the user can see it, and it needs no extra state. For the stray pop, I'll wrap popBackStack in isAdded(). If the fragment has already been removed, the pop would hit another screen. The success dialog still shows either way, since the save really did succeed. For the silent failures, I'll call mMainActivity.errorDialog with the exception's localized message, matching how the embellishment save already reports its errors.

The share routine writes bytes to a file. When write throws, fo.close() is skipped and the stream leaks. Switching to try-with-resources closes it on every path and removes the null-then-assign noise. One subtlety: the FileOutputStream constructor now runs before createNewFile, but the constructor creates the file anyway, so behaviour doesn't change.

Tests should cover these points:
- mAddButton is disabled while a save is pending, enabled again after a failed save, and enabled after onPause.
- When the fragment is detached before the count callback runs, popBackStack is not called.
- A failing photo save and a failing photo query each produce an error dialog.
- A write failure during share still closes the stream and shares nothing.